When a login times out after a second login has already started, the old timer still fires and reports "Login Timeout" to the newer login's listener, then clears it. The newer login then fails or loses its callback. A timeout should only affect the login attempt that armed it.

In DeviceManager, two login paths each schedule a TimerTask on loginTimer. When the task fires, it checks only that m_listener is non-null, then calls onError with ErrorDetail(-34, "Login Timeout") and nulls m_listener. Because m_listener is a shared field that each new login overwrites, a stale timer from an earlier attempt can't tell whose listener it holds. So it times out whatever login happens to be current. I'll have each task compare the field against the listener it captured when it was scheduled, using reference equality, and fire only on a match. That handles the case where the earlier timer isn't cancelled, and it keeps both paths consistent.

There's an edge case: the same listener object is reused for both logins, and then a stale timer would still match. I can't tell whether callers do that. Also, the read-check-clear on m_listener isn't atomic against the login result callback, so I still need to look at how that callback clears the field. A test should start login A, then start login B before A's timeout elapses, and check that A's timer does not notify or clear B's listener while B's own timeout still fires.